Server responses are cleaned by turning every "null" substring into a placeholder before parsing, so real text containing "null" (a nickname, a note) gets corrupted along with actual JSON nulls. Only genuine null values should be replaced, consistently across every response handler.

In the recommend-user follow callback, onSuccess runs responseInfo.result.replaceAll("null", "-1") twice: once for the log line and once before JsonUtils.readValue builds the Result. It replaces every occurrence of those four letters, including ones inside quoted string values, which the existing comment already calls out. The same pattern repeats across many adapters and activities, some using "-1" and others "0". So I want one shared helper, JsonUtils.replaceNulls(json, replacement), that only touches bare null literals outside strings. Patching the regex at each call site would just copy the bug in a new form.

Here I route both the log and the parse through replaceNulls with "-1", so the log shows exactly what gets parsed. At the other call sites I swap only the text passed to readValue and keep each one's existing replacement value. Tests should check that quoted text containing "null", escaped quotes, and null next to commas, brackets or colons come out right, and that the code field still parses for Integer.valueOf.